On the notifications screen, two things mislead the user. If any entry in the server's notification list lacks a field, the load stops and the progress overlay stays up forever, so the screen looks frozen. Deleting a notification shows a "delete" message the moment the button is tapped, before the server has answered, and it shows even when the delete fails. The overlay should go away when the load fails, and the delete message should come only after the server replies and should say whether the delete worked.

In the list-loading response handler, every field of each entry is read with getString inside one try block. One missing key throws a JSONException. The catch only prints the stack trace, so progress_rl is never hidden. The error listener is a different path. I'll hide progress_rl in that catch so the screen comes back even when parsing gives up. Making each field optional would also work, but that changes what counts as a valid entry, and it is a bigger change. For now I just want the screen not to hang. The comment at the top of the loop has to change too: it should say the overlay is hidden, not left visible.

For delete, the click handler calls Delete_Notification and then calls utilHelper.Message(context,"delete") right away. Volley is asynchronous, so that message is shown as soon as the request is queued, and it ignores the outcome. I'll drop that call and move the message into the delete response handler, after progressDialog.dismiss() and before Get_Notifications reloads the list. That handler already reads status_code, so I'll show "delete" only when it equals exactly "1" and show "notification is not deleted" for anything else. That covers "0", an empty string and any other value. The Javadoc on Delete_Notification still says the status is not checked, so it needs updating, and the click handler's comment should say the outcome appears when the server answers.

If the delete response itself fails to parse, the user probably gets no message, so that catch still needs a look. A test should check three things: a list entry missing a key hides progress_rl; a status of "1" shows "delete"; and any other status shows the failure text, with the list reloaded in both cases.